On the screen for adding officials to a tournament, the saved-officials list and the search results never show any officials. Pages load from the server, but no rows appear, and there is nothing to tap, so no official can be picked and no chips show above the lists. I want the loaded officials and search results to appear as rows. Tapping an official should select it, showing its chip and counting it, and tapping it again should deselect it. The same selection should show in both lists, because the add button sends exactly that selection to the tournament.

In setupRecyclerViews, each RecyclerView gets a layout manager, and the two lists also get a scroll listener for paging. Each also gets an adapter from chipAdapterForTournamentOfficial, officialSearchListAdapter or createTournamentOfficialAdapter. None of these three is built in this method, and every later use goes through `?.`, so they are probably still null at that point. The paging responses already reach the right place. The saved-officials branch removes the loading footer, and the search branch checks that the items are not empty. But in both branches the `for (i in 0 until size)` loop has an empty body. The rows are dropped, so a test that waits for "Uma Umpire" in recyclerview_savedOfficials could never pass.

The fix has two parts: build the three adapters in setupRecyclerViews, and fill the two loops. The saved list gets `addItem` with `officialListResponse.data!!.data!![i]` and the search list gets `addItem` with `items[i]`. After the saved-list loop there is already code that applies the tournament's current selection to the newly loaded rows. Once rows exist, that code has something to act on.

For taps, the code suggests one click handler per adapter, each changing the selection its own way. I don't want that. The same official can appear in the saved list, in the search results and as a chip. If each list kept its own state, the lists would drift apart, and the add button would send officialIdSelected regardless of what the screen shows. So I'll send both adapters' OnItemClickListener callbacks to one toggleOfficial function.

That function adds or removes the id in officialIdSelected, adds or removes the item in officialItem, and adjusts numberOfOfficial by one. It then updates both list adapters. On select I call `selectItems(officialIdSelected)` on both. On deselect I call `deselectById` on OfficialAdapter and `unselectById` on OfficialListAdapter2. I still need to confirm that those adapter methods behave the way their names suggest. I'll build TeamChipAdapter2 directly on officialItem, so the chip row reads the selection list itself. Then a `notifyDataSetChanged` plus showSelectedOfficialCount after each toggle keeps the chips and the count in step.

Edge cases: an official with a null id can't be tracked in officialIdSelected, so toggleOfficial returns early. OfficialAdapter hands over a nullable item, and I force-unwrap it in the callback, because a tapped row should always have one. I remove chips with `removeAll { it.id == id }` instead of by reference. The item instance from the search list may differ from the one stored in officialItem, and matching by id avoids that mismatch. It also clears any duplicate entries. The count changes only on the add and remove branches, which always come in pairs, so it stays equal to the selection size.

The test should pin down the path that was broken. It befriends a user so that Uma Umpire is someone the tournament can pick. It opens the activity with the tournament details, waits until "Uma Umpire" appears in recyclerview_savedOfficials, clicks that row, and checks that chipRecycleview now shows "Uma Umpire". That covers loading rows into the saved list, the click wiring, and the chip adapter reading officialItem. Deselecting and the search list follow the same function and could be added later.